In the player's channel/content list, the row for the currently playing item is never shown as activated. Every bound row gets its activated state cleared, so after picking a channel and reopening the list, nothing marks which one is playing. The selected row should stay visibly highlighted.

In the view holder's bind, the code uses adapterPosition to decide on focus. If a pending requestFocusIndex matches the position, it clears the request, sets bg.isActivated to false and requests focus. For any other valid position it also sets isActivated to false. So the activated state is always false, whatever the selection is. That is why the chosen row loses its highlight each time rows are rebound. The adapter already tracks selectedPosition, so I just compare the position against it in both branches: the focus-request branch and the plain branch. The NO_POSITION branch stays false, since an unattached holder has nothing to compare.

I'd rather set it from the bind than toggle views from click handlers. Recycled holders would otherwise carry stale state. Binding from selectedPosition keeps rebinds consistent. Whether selectedPosition is updated and notified on click still needs a look. A test should click a content row, reopen the list, and assert that same row's bg is activated.